The filter tests barely exercise paging and toggling. The "closest" results with a position that has no address only check that a second page arrives, so later pages are never proven to load. Nothing checks that turning the location toggle off and on again brings back the same nearest-first order. A bug in later page requests or in reapplying the location would go unnoticed.

Today the no-address test turns location on, gets the "can not get location" toast, and checks the first four names under "closest". It then scrolls once and waits for the adapter to hold 6 items. With the stock seed the list probably ends there, so any fault in how the third or later page is requested never shows. I'll reseed with extra companies copied from company 6 using the shared `moreCompaniesLike` helper. That call has to come before `openFilter`, because it restarts the backend. Then I scroll in a loop, waiting for 8 items and then 12.

I could enlarge the shared seed file instead. But other tests assert exact names and counts from it, like the first four results here, so reseeding only this test keeps them intact. The copies take new ids and suffixed names, so the first page should stay the same. In the location test I also toggle off and back on. The test should pin down that the same first three names return, showing that the looked-up position is reapplied rather than lost.